The clock settings screen and the other clock and weather widget code disagree on where the shared clock colour table lives and what its field is called. The screen needs to use the same colour table as the rest of the launcher so it builds and behaves consistently.

Right now ClockSettingActivity imports ClockCache from a `cache` package and reads `ClockCache.entries`. ClockUpdater imports it from `clockcache` and reads `items`, and the Kotlin callers use `items` too. So the code refers to two different names for one thing, and the screen cannot resolve it reliably. The colour groups are going into a single `clock.ClockCache` with a `colorGroups` list. That list holds seven groups, one per colour item in the widget settings, each holding face or text colour, hands and second hand.

In the `startType == 102` branch I only repoint the import and the field. The `itemId > 0` guard and the theme lookup through ClockThemeSettings stay as they are. The `cachedEntries` local is never read, so the rename does not change any behaviour here. ClockUpdater, ModelTask and WidgetHelper need the same repointing. A test should check that `colorGroups` holds seven three-colour groups, and that opening the screen with `startType` 102 and a positive item id still picks up the stored widget theme.